Null checks in the ad, settings, collection and merge code all call a project-local helper, `app.util.Checks`. That duplicates the null-check intrinsics the Kotlin standard library already provides. We want these call sites to use the standard Kotlin intrinsics instead, so there is one shared null-check facility. Each check must keep its current arguments, messages and throwing behaviour.

Right now `InitializationLogger.onInitializationComplete` and several listeners and runnables guard values with `Checks.checkNotNullParameter`, `Checks.checkNotNull` and `Checks.checkNotNullExpressionValue`. For example, it checks the `InitializationStatus` parameter as "it", the map from `getAdapterStatusMap()`, each adapter's status, and the formatted log string. `kotlin.jvm.internal.Intrinsics` has methods with the same names and signatures. So the cleanest move is to swap the import and the class qualifier and keep every argument and message string as it is.

Rewriting the guards as plain `Objects.requireNonNull` or explicit if-null throws would change the exception types and messages, and I want those to stay the same. The behaviour the code comments describe also has to hold. A null adapter status still throws and ends the loop. A null binding in `SettingsRunnable`, `CollectionDetailClickListener` or `MergeSuccessAnimatorCallback` still throws.

Other files that import `app.util.Checks` need the same treatment. I still need to check whether `Checks` is used anywhere else, and whether the Kotlin stdlib is actually on the module's classpath. A test should feed `onInitializationComplete` a status map holding a null value and assert that it throws. It should also confirm that a non-null map logs one line per adapter and then runs `onComplete`.